The exception handlers in Audio516851_PlaylistManager's playlist load and save paths name their caught IOException `e1`. The name is unclear and breaks with the plain `e` convention. The rename belongs to a wider cleanup of leftover odd names across the audio screen code. The behaviour must not change.

In the load path, a FileNotFoundException sets PlaylistStatus.NOT_FOUND. An IOException prints its stack trace and sets PlaylistStatus.ERROR_LOADING. In the save path, the IOException handler only prints the stack trace, and then the code falls through to the saving-failed handling. Both IOException variables are named `e1`. The suffix hints at an outer `e` that the code shows no sign of, and that makes readers pause. Renaming both to `e` is enough. Neither handler appears to have an enclosing variable named `e` in scope, so the rename should not collide, but I will confirm that when I compile. Only the name changes: each handler keeps its order, its printStackTrace call and its status handling.

Related renames in the activity, such as lastBad7Html to lastBadHtml, keep the "LastBad7Html" saved-state key as it is, so saved state still loads. No new test is needed here. The existing tests should still pass, so that NOT_FOUND and ERROR_LOADING are still reported as before.